On a project canvas, shapes made from a profiled element type do not get a working controller. A C4 container never shows its type and technology (for example "[Container: Java]") in its type label. Every such shape should get its controller once bound, as the DFD shapes already do.

Right now `ProfiledDiagram.createFigure` calls `attachController(port)` on the new `ElementFigure` before the canvas binds it to its shape. So the controller probably sees a figure with no element and cannot fill the type label. The yourdon DFD figures (`ProcessShape`, `ExternalEntityShape`, `DataFlowShape`) work around this by overriding `setElement` to attach the controller after `super.setElement`. That is the same fix copied into each subclass, and generic figures still miss it. I move the attach into the canvas's `createPort`. There, right after `setElement`, any `ElementFigure` with a non-null profile gets its controller. Then I drop the early call in `createFigure` and the three overrides, along with their now-unused `DiagramShape` imports. Keeping the overrides would attach the controller twice.

`setRenderer` currently clears every view and rebuilds them all. I narrow it to discard only the views whose element has the given type name, so registering one renderer leaves other types' views alone. A test should draw a Container in a C4 container diagram, set its technology to "Java", and check that a caption reads "[Container: Java]". The older C4 test asserts that extra captions are empty. That check no longer holds once type labels get filled, so it goes.